When a push message carries an empty link, tapping the notification tries to open a blank address instead of opening the app. A missing or empty link should open the app's main screen, and any other link should open that URL.

Right now the first check compares `link` to "" with `!=`, which compares references, not contents. So it runs for nearly any value, null included, and sets `contentIntent` to open `MainActivity`. The second check then replaces that with an ACTION_VIEW of `Uri.parse(link)` whenever `link` is non-null. The result is that only a null link reaches the app. An empty string from the message data becomes a view intent for an empty URI. A real URL works, but only because the second branch overwrites the first. I'm making the two conditions exact complements: null or empty opens the app, anything else opens the URL. I could use `equals` or an if/else, but a direct null-or-`isEmpty` test on each branch states the intent plainly. Both branches keep FLAG_ACTIVITY_CLEAR_TOP.

Tests should cover three cases. A URL link should give an ACTION_VIEW content intent with that data. An empty link and a missing link should both target `MainActivity`. A whitespace-only link would still count as a URL, which is probably acceptable.